The share tests in the recording view-model and player sheet suites reach into FileProvider's private static cache by reflection and clear it before sharing. This is brittle and depends on library internals. Sharing should work in tests without that workaround, whatever tests ran earlier in the JVM.

Right now, before invoking RecordingShareAction (and, in the player sheet test, before tapping "share"), each test grabs FileProvider's private sCache field and clears it. The comment gives the reason: FileProvider keeps the roots it resolved first for the whole JVM, and earlier tests used other folders. So a later share would build a URI against stale roots and fail. The hack hides the real problem, which is that the shared file's location moves from test to test. It also breaks as soon as androidx renames or changes that field.

The better fix is probably to make the root that shared files sit under stable across tests, so the cached roots stay valid. That part lives outside this file and I still need to confirm it. Once it holds, I delete both reflective clears and the now-unused FileProvider imports. The tests still have to show that the share action returns shareState to ShareStatus.Idle and starts a chooser activity, even when other tests have already run in the same JVM.